The address-book screens each build the "bcode" request value through a throwaway local variable (aa, base), and one screen keeps an unused phone1 string and a redundant toString() call. Tidy this clutter so the code reads plainly, and keep request behaviour exactly the same.

In DiZhiBo_activity the current code Base64-encodes UserManager.getMyActcode() with Base64.DEFAULT. The output ends in a newline, so it takes a substring that drops the last character and stores it in a local named aa. It then passes aa to CommonTools.charAt1 for the "bcode" param. The local is used exactly once and its name says nothing. I'll put the substring call straight into the charAt1 argument. The comment already explains why the last character goes, so no helper is needed for one line. Extracting a shared helper across screens is a bigger step than this cleanup calls for.

The same pattern sits in DiZhiBo_Xuanze and DiZhiBo_, so I inline those too. In DIZhiBo_xiugai I drop the unused phone1 string and the toString() on what is already a String. A test should check that the bcode sent to DIZHIBO_SELECT is the same before and after, including the trimmed trailing newline.